The shop-selection dialog no longer compiles against the shared search-select dialog layout and the current request model. Its binding references are stale, and the keyword filter is passed in the wrong form. When a page loads, the loading indicator and the "load more" state of the list do not finish properly. I need searching for a shop to work again, with paging that ends cleanly.

In initViews, the dialog sets the label and hint through binding.searchLabel and binding.searchInput. In loadPage it toggles binding.loadingView. Those fields no longer match the DialogBaseSearchSelectBinding layout, which probably now exposes tvDbssSearch, etDbssSearch, loading and srlBatRefresh. The sibling ProductModelDialog needs the same renames, so I'll keep the two consistent. The onStart callback also contains a stray com.jalmelio.gelivable.R(0, true, …) call. It is clearly meant to end the load-more on the refresh layout, so I'll make it binding.srlBatRefresh.finishLoadMore with the same arguments. The third argument stays initialIndex == items.size(), and it decides whether there is no more data.

SaleCompany.createBody currently receives StringUtils.nullToEmpty(keyword). I'll switch that to StringUtils.toInt(keyword), matching how ProductModelDialog converts its filters, on the assumption that createBody now expects a number. I still need to check what toInt returns for a null or non-numeric keyword, because that is the edge case here. The loading view should still show only when page == getDefaultPage(). A test should pin down three things: the first page shows the loader and hides it in onStart, finishLoadMore gets the right no-more-data flag, and a null keyword does not crash.